Users can't create an account from the app, and they can't set a profile picture. The server already accepts a registration with username and password, and it accepts a head photo sent as Base64 with its file type. The client needs to make both calls with the same loading dialog and cancel handling as every other request.

At the same time, the session and settings accessors have been renamed across the project. This helper must read the Sina Weibo, Tencent Weibo and QQ ids, and key face storage by the session's username, so it keeps compiling and resolves the same data.

Each request in this helper wraps its work in an ApiTask that returns an ApiResult and passes it to runWithDialog, which shows the dialog and delivers the result. Server calls go through NetworkClient(context).requestParams, which takes a method name, a timeout in milliseconds, and alternating key/value strings. Nothing here talks to the registration or head-upload endpoints, so the UI has no way to reach them. I will add two methods in the same shape, next to fetchList. Registration sends "m1_contact_register" with username and password and a 30000 ms timeout. The photo upload sends "m1_contact_upload_head" with username, ext and content, and gets 60000 ms because a Base64 image body can be large.

I considered a separate multipart upload path for the picture. The existing helper already takes plain string pairs, though, and the server expects the image as Base64 text. A second transport would just duplicate the dialog and cancel plumbing. Registration sets loadingType to TYPE_REGISTER before it runs, presumably so the dialog or result handling can tell a registration apart. I still need to confirm that constant exists and how loadingType is consumed. The upload leaves loadingType alone, which means it inherits whatever value an earlier call left behind. I want to check that the result handler tolerates this.

The other edits here follow renames made elsewhere. getAccountValue maps type "0" to the Sina Weibo id, "5" to the Tencent Weibo id and "1" to the QQ id, and returns null for any other type. The logic is unchanged, and the settings getters now carry those names. The three GIF-face parsing branches build their picPath from ImageLoader.getFaceStorage keyed by the session's username instead of the old account accessor. That matches the per-user keys now used by the controller, the member and department stores, and the sync flags. If the username ever differed from the old account value, existing cached faces would sit under a different directory. That deserves a look, but it is consistent with the rest of the rename.

Tests should check that register calls requestParams with "m1_contact_register", the 30000 timeout, and the username/password pairs in order, and that it sets the register loading type. They should check that uploadHeadPhoto sends the ext and content pairs with 60000. They should confirm that getAccountValue returns each provider id for "0", "5" and "1" and null otherwise, and that face picPath derives from the username.